In the community comment list, when a manager passes a pending comment and the server answers without a usable status, the app crashes. The manager should get a "审核失败" message instead. Separately, after a refresh, a comment whose status is now empty can still show a stale status label. Neither should happen.

In onBindViewHolder, the audit callback parses the server answer inside a try block. When that parse raises a JSONException, the catch logs it and then rethrows it as a RuntimeException. The exception is thrown on a UI callback, so an answer like {"status":"ok"} with no usable status brings the app down. I'll keep the log and replace the rethrow with CustomToast.showToast(mContext, "审核失败"). That tells the manager the audit didn't go through, and the row keeps its current state. The second bug is in the visibility logic. The label topic_detail_delete is only touched when the bean's status is non-empty, and the method has no else branch for an empty status. A recycled holder therefore keeps whatever visibility the previous comment left on it. Adding an else that hides the label fixes this, and I'll update the Javadoc so it says the label is hidden otherwise.

A test should make the audit endpoint answer without a status and assert that the 审核失败 toast appears. It should then clear the comment's status, edit its content, refresh the list, find the row by the new content, and check that its topic_detail_delete view is GONE. I'm pulling the steps that open the comment and pass it into a shared helper so the existing pass test can reuse them.